The methods on the app repository interface have names that do not match what they do. The one that asks whether an order is paid is called isPhoneRegistered, the one that fetches pay parameters is called fetchDormeTro, and the one that creates a LoRA order is named like an observer. Callers cannot tell from a name what they are calling. I want every method named for the data it returns or the action it performs, with its doc comment and its implementation kept in line.

Today AppRepository declares seven methods, and six of their names do not fit their bodies in LoraRepositoryImpl. isPhoneRegistered calls service.getOrderStatus and returns its hasPay flag. fetchBanners calls getLoraInfo. fetchOrders calls getShareInfo. observeMineTabs calls getLoraPrepareConfig. fetchDormeTro builds pay parameters and sends repeat requests for an order through the retry endpoint. observeProduceList takes the image list and order details, so it creates an order. I will rename each one to match the service call or action behind it: getOrderStatus, loadLoraInfo, loadShareInfo, loadLoraPrepareConfig, loadPayParam, createLoraOrder and loadProduceList. That gives the verb pattern used for LoraRepository and SearchRepository in the same pass. The interface doc comment names the one suspending method, so it has to name getOrderStatus.

For loadProduceList I am also moving PagingParam to the first position, ahead of the category id. Every caller therefore has to swap its arguments as well as change the name, and the override in the implementation has to match. None of this should change behaviour. Some parameter names in the overrides still differ from the interface, for example loraId against lang, and that needs a look separately. The compiler will catch every stale call, but a test should confirm that loadProduceList still passes the category id to service.getProduceList and the paging param to flowPagingOf.